The constructor of DownloadToggleClickListener takes single-letter parameters (s, d, h, i). These names say nothing about what each argument is, and h does not even match the field it sets. Callers and readers should be able to tell the arguments apart from the signature alone.

Right now the constructor takes s, d, h and i and assigns them straight to holder, lock, selected and seriesItem. The letters are opaque. The worst one is h, which fills the boolean selected, so anyone reading a call site has to open the body to learn which argument goes where. I'm renaming them to adapter, download, selected and item, which describe the types and roles: the SeriesColumnAdapter, the DownloadItem, the selection flag and the series list item. The field names stay as they are. Other code probably reads holder, lock and so on, so renaming the fields would spread the change for little gain.

Since selected now shadows the field of the same name, that assignment has to use this.selected. Without it, the assignment would write the parameter to itself and leave the final field unassigned. The types and the order of the parameters stay the same, so callers don't change and behaviour is identical. I'm doing the same kind of clean-up elsewhere, for example i becomes position in the getView methods, to keep the naming consistent. No new test is needed beyond making sure it still compiles and the toggle still receives the right arguments.